The offline places selection fragment hands its filter bottom sheet a dependency object typed as a generic screen-state observer, not as the filter bottom sheet's own dependency contract. The provider's return type should express what the filter bottom sheet actually needs, so the wiring is clear and checked by the compiler.

Right now provideFilterBottomSheetDependencies in OfflinePlacesSelectionFragment returns ScreenStateObserver? and just hands back component. The method's name promises filter bottom sheet dependencies, but the type says screen-state observer. That works only while the filter sheet needs nothing beyond that interface, and it hides what the contract really is. I'll narrow the return type to a dedicated FilterBottomSheetDependencies type and swap the import to match. I keep returning component rather than building a separate object, since the component is probably meant to expose these dependencies anyway.

This can't be a change to this file alone. The overridden declaration in the parent interface or base class has to change its return type the same way, and component's type has to implement FilterBottomSheetDependencies, or this won't compile. Other implementers of the same method need the same update, and the filter bottom sheet should read the new type. I also need to check whether ScreenStateObserver is still used anywhere in this file before I drop its import. A test should pin down that the fragment supplies a non-null dependency object the filter bottom sheet can use once the component is set up.